The abstract enter method on ViewAnimator is named `entry`, which does not match its counterpart `animateOut`. That makes the API read inconsistently for people writing or calling animators. Screen height also comes back as an Int, while the animation code works in float pixel values. The base class should have a matching enter/exit pair and give screen height in the unit the animators use.

ViewAnimator has two abstract methods for showing and hiding a view: `entry(view, endListener)` and `animateOut(view, endListener)`. The names don't pair up. I'm renaming `entry` to `animateIn` so the pair reads as a matched set, and I'm keeping the default null endListener. `getScreenHeight()` returns `displayMetrics.heightPixels` as an Int. Subclasses such as VerticalSlideAnimation pass that screen height into `createEnterAnimator` and `createExitAnimator`, next to float values like the density-scaled image margin. Returning a Float means callers don't have to convert it themselves. I'm changing it in the base class and keeping it protected open.

Because both signatures change, every subclass override of `entry` has to be renamed, and every call site has to call `animateIn`. Any override of `getScreenHeight` has to return Float now, and that still needs checking across the project. A test should confirm that `animateIn` still runs the enter animation and calls endListener once. It should also confirm that `getScreenHeight()` equals `heightPixels` as a float.